The scan screen's max-frames dialog is wired to a controller stream named `fileEvents`. That name no longer matches what the stream means, which is that the scan can take no more frames. The fragment should observe the controller's renamed frame-limit stream so that the code says what it does.

Right now ScanFragment observes viewModel.controller.fileEvents with an Observer<String>. Each onChanged logs the string and builds a new dialog, which overwrites errorDialog. The region label and the comment call these "file events" and tie them to frame-buffer events. But all they signal is that the scan can accept no more frames. The controller now exposes this stream as previewFramesEvents. So the fragment has to subscribe to that name, or it won't compile against the controller.

I'm keeping the change small. I point the observer at previewFramesEvents, rename the region to MaxFramesEvents, and reword the comment to say frame-limit and frame-buffer events both mean no more frames. The body of onChanged and the way it replaces errorDialog stay as they are. I'm not adding any guard against stacked dialogs here.

Other observers of the old fileEvents name still need a look. A test should check two things: that posting a string to previewFramesEvents reaches this observer, and that it still produces the max-frames dialog.